In KeyInputModifierFactory, the local variable that holds the key handler is called kHandler, while the field it copies is keyHandler. This abbreviation makes the dispatcher setup harder to read. The local should share the field's name, and behaviour must not change.

The method copies several fields into locals before it builds the c2_2 dispatcher. These are singleLine, enabled, transformedText (held as transformed) and keyHandler. The first two locals keep their field names, but the key handler becomes kHandler. That name is an abbreviation that doesn't match anything nearby, so when I scan the constructor arguments I have to stop and map it back to the field. Renaming it to keyHandler removes that step. I'm not touching transformed here, because this task is only about the key handler. I considered dropping the local and passing this.keyHandler directly. I'm keeping the local because the other values are copied the same way, and I don't want to change the pattern without knowing why it exists.

The rename touches two places: the declaration and the argument passed to c2_2. The new local shadows the field only inside this method. Any later reference in the method that means the field should still use this.keyHandler, so I still need to check the rest of the method for that. The x2 type, the argument order, and the composer.h check stay the same, so behaviour doesn't change. A test isn't really needed beyond confirming that the dispatcher still receives the same handler instance it did before.